Parsing a basketball match item fails whenever the recommended-scheme count at slot 21 arrives as a number that is not an Integer, such as a Double from JSON parsing. The item then loses its scheme count. Any numeric value there should be accepted and stored as an int.

Right now, in BBEntityUtil, slot 21 is handled in two ways. A String is parsed with Integer.valueOf. Any other non-null value is cast straight to Integer. The comment states the assumption that the slot holds either a numeric String or an Integer. That assumption breaks if the raw array comes from a parser that turns JSON numbers into Double or Long. The cast then throws ClassCastException, which probably ends in the same catch that the comment says handles bad strings, so the item is lost or left incomplete. The neighbouring code already converts nums with doubleToInt, which suggests doubles do show up in this data.

I'll cast to Number and call intValue(). That covers Integer, Long and Double without adding a branch for each type. The String path and the null check stay as they are. A fractional Double gets truncated, which I think is fine for a count. Tests should check that Integer 5, Double 5.0 and String "5" all give 5, that null leaves the count unset, and that a non-numeric string still goes to the catch.